The main screen after sign-in ignores several ways people come into the app. A deep link the app was opened with never leads anywhere, and neither does a push notification that was tapped. A web prompt the server sends with the sign-in never appears. The left menu has no way to reach the notices of likes on your own posts and photos, and no way to reach your own dating events. A member who has just signed up does not land on the yes/no cards, where the tutorial is offered. Each of these should open the right place once the member is signed in.

Today onCreate in MainContentActivity picks a tab from the intent's "page" extra, falling back to the saved tab. It then calls handleIndex and checkDailyPromote, and that is all. For a fresh sign-up it only sets the PREF_KEY_IS_SINGUP flag and shows the disabling overlay. The page still comes from the saved tab, so the new member may land somewhere without the tutorial button. The fix here is cheap. Before "page" is read, I put Tab_YesNo and index 1 into the intent itself. The existing page selection and handleIndex then carry the member to the yes/no cards. Index 1 is probably the cards view inside that tab, but I need to confirm that against handleIndex.

Deep links are captured earlier, in SplashActivity through DeepLinkHelper.deepLinkCome, but nothing acts on them after sign-in. I call DeepLinkHelper.SharedHelper(this). First it shows any error dialog for a link the server refused, then it runs startDeepLinkAction. The helper opens chats and profiles on its own. It returns an action code for the two cases that need a tab switch here: yes/no and LinkAction_ShowPrivatePhoto, which goes to Tab_Blog. The yes/no case currently compares against a bare 1. I'd rather use a named constant if the helper has one, and that still needs a look.

Push notifications follow the same pattern. SplashActivity keeps the extras in AppGlobal, so I read notificationAction, notificationChatPkey and notificationChatRandomKey, and clear them with clearNotificationFlag before acting. That way a recreated activity does not open the screen twice. An action:// URL is split on "&" and then on the first "=". Each value is Uri.decoded, and the map goes to WebPromptHelper.doLinkAction. That way a notification's redirect behaves exactly like a web prompt's link, with no second parser of page names here. Pairs without "=" are skipped. Otherwise, a non-empty member key opens ChatDetailActivity with memberKey and randomKey. This assumes the AppGlobal fields are empty strings rather than null when no notification came, which I need to check. The login web prompt goes through new Handler().post, so it shows after onCreate finishes and the screen is in front, not during layout.

The menu gains Menu_Notice (9) and Menu_Dating (8). The notice item opens NotificationListViewActivity and the dating item opens DatingListingActivity. The notice entry sits right after matches, and dating sits after link-up and before feedback. Its label reuses R.string.tab_dating, while the notices label needs a new main_menu_notice string. I have to make sure 8 and 9 do not clash with Menu_Matched, Menu_VIP, Menu_Coins or Menu_PhotoVerification, whose values I should confirm, or with MenuAdapter.ID_PROFILE. Both items use android.R drawables, so no new assets are needed. The class comment also has to mention notices and the dating event.

Other files move with this. NotificationListViewActivity needs its adapter and layouts. SplashActivity must hand over notification extras and deep links before starting this screen. AccountHelper has to keep the sign-in web prompt for WebPromptHelper.

Tests should pin down several things. Tapping the notices menu starts the notice list, and a notice there opens its likes. Opening the app through SplashActivity with an ACTION_VIEW link to a chat or a profile ends on ChatDetailActivity or MemberProfileActivity. A yes/no link selects the yes/no tab, and a refused link shows ErrorMessageDialog. A tapped push with a member key opens the chat once and only once. A fresh sign-up lands on the yes/no tab, and the dating menu item starts the dating list.